Notifications between screens are keyed by bare numeric strings such as "1006", "1007" and "1009", copied by hand wherever a notifier or listener is wired. Nothing says what each code means, and a typo or a reused number breaks a flow silently: the balance doesn't refresh, or the whiteboard never learns that class has started. I want every notification key referenced through one named, shared definition, so the meaning is readable where it is used and mistakes show up at compile time.

Right now the teacher room activity calls notifyListener with literal strings. "1009" passes mBroadDataManager when the class starts without opening the whiteboard. "1007" fires after both adding and removing a follow. "1006" passes the refreshed answer time after WGlobal.getStudent().setAnswerTime. The matching addListener calls live in other activities, for example the whiteboard's listener on "1009". The two sides are tied together only because someone typed the same four characters on each. I'll put these keys in a WNotifyTag class in com.wt.tutor.core with named String constants: START_CLASS, ADD_FOLLOW, SHOW_LEFT, and the rest used elsewhere (ADD_QUESTION, MODIFY_INFO, ZONE_DONE, START_PERSONAL). This file then imports it and uses the names. The PD variant of the app gets its own PDNotifyTag the same way.

I'm using String constants rather than an enum because notifyListener and addListener take a String tag, and IVNotificationListener.onNotify receives a String. Constants keep those signatures unchanged and keep the wire values identical, so nothing has to be adapted. Both follow and unfollow still use the same tag, ADD_FOLLOW, because the old code sent "1007" in both cases. Each constant must keep exactly its old value. I also have to convert every producer and every consumer of a key together, including files beyond this one, and grep for any leftover "10xx" literals. A small test should assert that each constant equals its former string, so a later renumbering can't quietly cut a notifier off from its listeners.